The game launcher still calls an older version of the classic-emulation API: the installed-game library, the core manager's storage paths, the Intellivision BIOS check, the N64 core validation, and the WonderSwan helper. Those calls no longer match the current app.classic components, so launching is broken. The launcher should run against the current components. Every check must keep its behaviour: installed-file lookup, Dreamcast/FDS/Intellivision/Neo Geo BIOS checks, N64 validation, and recording last_played. The customer-facing Portuguese messages and the log lines must stay exactly as they are.

Today GameLauncher imports several helpers from the old classic package: ClassicCoreManager, GameLibraryRepository, IntellivisionBios, the N64 launch types and WonderSwanSupport. It calls members that follow the old API. The installed record is fetched with library.findInstalled and its file comes from installedPath. The BIOS folder comes from coreManager.storage.biosDirectory(). Intellivision is checked with IntellivisionBios.audit, and the code reads isReady and missingFiles. N64 goes through N64LaunchSupport.validateLaunch, and last_played is written through library.preferences. The equivalent components now live under app.classic, with different class and member names, so these references no longer line up.

Several imports already use the pattern I want to follow. ArchiveSupport, LaunchFailure, LaunchReady and others are aliased imports from app.classic that keep their local names. I'll do the same here. CoreManager comes in as ClassicCoreManager, LocalStateStore as GameLibraryRepository, ImageVerifier as IntellivisionBios, InvalidResult and Success as N64LaunchBlocked and N64LaunchOk, N64CoreValidator as N64LaunchSupport, and ConsoleOrientation as WonderSwanSupport. Renaming every use across this large launch method would also work. It would touch many more lines for no change in behaviour and make the real API shifts harder to review. Aliasing keeps the body stable, so the only edits are the member names that actually changed.

Those member changes are mechanical, but each needs a semantic check. getInstalled must keep returning null for a game that isn't installed. Otherwise the "Baixe o jogo antes de jogar." early return stops working. localPath has to be the same on-disk path that installedPath was, because the file check right after it relies on that. That check treats a missing path or a directory as not installed. storagePaths.getSystemDir() has to resolve to the same folder biosDirectory() did. Dreamcast builds a "dc" subfolder under it, FDS looks for disksys.rom there, and Neo Geo looks for neogeo.zip, so a different root would silently fail all three checks. I still need to confirm that in CoreManager.

For Intellivision, verify replaces audit. allFilesReady replaces isReady, and problemFiles replaces missingFiles. problemFiles probably covers invalid files as well as absent ones. That fits the existing log reason, missing_or_invalid_bios. The null-audit path stays as it is: a null audit still blocks the launch with the same message. The N64 call keeps the same argument order: console key, core name, plugin, variant, profile, flags, ROM file, core key. I need to check that validateN64Core's signature matches and that its results are still matched as N64LaunchOk or N64LaunchBlocked further down. prefs must be the same SharedPreferences store as preferences was. Otherwise the last_played value saved by earlier launches would be lost.

Some imports still come from the old classic package: AbiSupport, ClassicEngineUnavailableException, ClassicLaunchHelper, ClassicLaunchUtils, ParallelCompatibility, the Romset results and WonderSwanLog. They aren't part of this move, but I should check they still resolve. WonderSwanSupport now aliases ConsoleOrientation, so any member the launcher calls on it also needs to match the new class.

A test should pin down the observable behaviour. A game that isn't installed should return the download message. A missing file or a directory path should count as not installed. When the Intellivision BIOS is missing, the launch should fail with the Intellivision message and log the problem files. An FDS or Neo Geo check should read from the system directory. An invalid N64 plugin combination should block the launch. last_played should be written only after a successful launch, and the result should carry the game id, core key and absolute ROM path.